The handler's time-limit getter is named getServiceTimeLimit, but it returns the limit that comes from the schedule trigger, not one from any "service". The name and the comment in the resource unit's limit scan mislead readers about where the value comes from. Both should say "schedule".

In ResourceUnitTaskHandler, getServiceTimeLimit checks scheduleTrigger. If the trigger is not ready, it returns Double.POSITIVE_INFINITY. So the value is really the time remaining on the schedule. In AbstractResourceUnitExtension, the loop over registeredTaskHandlers takes the smaller of getTaskTimeLimit and this getter as each handler's effective time limit. The nearby comment calls it a "service limit", which repeats the wrong idea. I rename the getter to getScheduleTimeLimit and update the call and the comment to say schedule.

This is a pure rename. The Math.min logic, the busy-time and count limits, and the strict comparisons in registration order all stay the same. The getter is package-private, so other callers are probably in the same package, but I still need to search for any remaining uses of the old name, including in tests. Existing tests of the min-limit selection should pass unchanged, and a test that calls the new name confirms it compiles and returns the schedule-derived limit.